The welfare page has three problems. Each banner image is downloaded through a stream that is never closed. When the page is set up again, for example when the retained fragment is attached to a new activity, a second banner auto-scroll timer starts while the first keeps running, so the pager advances more often than intended. A failed daily check-in still switches the sign button to "signed", so the user cannot retry. Streams should be released, only one scroller should run, and a failed check-in should stay retryable.

In the banner loader, the bitmap for each message is decoded inline from `new URL(...).getContent()` cast to an `InputStream`, and nothing ever holds a reference to close it. I'll pull the stream into a local and close it in a finally around the `Banner` construction. That way it is released even if decoding or the `BitmapDrawable` throws, and any exception still goes to the surrounding handler.

`startBannerScrollThread` assigns `repeater = kmgThread.RunRepeat(scrollTimeOffset, ...)` every time it runs. Because the fragment is retained, `initBanner` can run again on a new activity while the old repeater is still scheduled. Overwriting the field just orphans the old repeater, which keeps moving the pager. The simplest fix is to call `repeater.Stop()` when the field is non-null before replacing it. I prefer that to guarding with "don't start if one exists", because the new repeater's runnable should be tied to the current setup, not the stale one. `FragmentMainPage` is getting the same stop-before-replace treatment for its 60-second reload repeater, so the two stay consistent.

In the sign-in flow, the final main-thread runnable updates `numSign` and always calls `changeSignBtn()`, whatever the call returned. I'll keep the count update but call `changeSignBtn()` only when `success` is true, so after a false result the button stays in its unsigned state. The check-in still needs to be confirmed to work when tapped again. Tests should pin three things: after re-initialising, only one scroller advances the pager per interval; a false check-in result leaves the button unchanged; a true one still switches it.